The vehicle status label on the home screen builds its own "dd/MM/yyyy" date formatter inline. The policy date there should use the app's shared Italian date format, so that dates look the same on every screen and the pattern lives in one place.

Today VehicleStatusLabel formats vehicle.date with DateTimeFormatter.ofPattern("dd/MM/yyyy") and falls back to an empty string when the date is null. That pattern is written inline here, and probably elsewhere too. I'll switch it to DateUtils.italianDateFormat from app.mapping and replace the java.time.format.DateTimeFormatter import with the DateUtils one. A shared formatter also avoids building a new one on every recomposition. Other files are being consolidated onto shared button composables in the same spirit, so this keeps the home helpers consistent with that cleanup.

I still need to check that italianDateFormat really is a DateTimeFormatter with the same day/month/year pattern, so that the output doesn't change and the format(...) call still compiles against vehicle.date's type. The null path stays as it is through orEmpty(). A test should pin a known date to its expected rendered string and confirm that a null date shows nothing.